The followers count request accepts the general follow query, while the rest of the communities API now has a dedicated followers query type. As a result, callers cannot pass a followers query to get a follower count. The count request should take the followers-specific query end to end and behave like the other reworked requests, so that the followers count fits the updated SDK surface.

Right now FollowersCountRequest takes a FollowQuery in getFollowersCount, passes it through the static bridge createFollowersRequest into the private buildRequest, and finally to api().getFollowersCount. It runs the work through executeForResult with an OnErrorListener. The OnErrorListener handler now has a constructor that takes a FollowersQuery, and it casts its argument to FollowersQuery when it calls back into createFollowersRequest. So the FollowQuery signatures here no longer line up with it. The fix is to switch every FollowQuery parameter and import in this class to FollowersQuery. Neighbouring request classes are also moving from executeForResult and executeForCompletion to a single execute, so I call execute as well.

The sibling requests (SuggestedFriendsPageRequest, UserIdListRequest) also implement a small interface with an override that forwards to buildRequest. I do the same here: FollowersCountRequest implements JQrJMKopAa and overrides k(FollowersQuery) to return buildRequest(query). I keep the static bridge because OnErrorListener still calls it. I still need to check that api().getFollowersCount accepts a FollowersQuery and that JQrJMKopAa declares k with that parameter type. A test should confirm that getFollowersCount sends the given FollowersQuery to the API and delivers the result to the callback as an Integer, and that k gives the same result as the bridge.